In the in-detection metrics recorder, the local holding an event's target state is named `listener`, though it is a `DriveListener` state value and not a listener. The name misleads readers. It should clearly say it is the next state, matching the event field it comes from.

In `record(InDetectionEvent event)`, I copy `event.nextState` into a local called `listener`. The code then compares it against `DriveListener.TEARDOWN`, where it returns early without recording, and against `DriveListener.IN_DRIVE`, where it increments `tripStartCount`. The type name `DriveListener` invites calling the variable a listener, but the value is a state. Around it, the comments talk about states and counts, so the name gets in the way of reading the logic.

The obvious fix is to rename the local `nextState`, matching the field it is read from. I could drop the local and read `event.nextState` inline, but a short local keeps the comparisons compact. Renaming the enum type itself would reach well beyond this method, so I leave it alone. Behaviour does not change: the TEARDOWN early return and the IN_DRIVE count stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that a TEARDOWN event is still skipped and an IN_DRIVE event still increments the count.